When the reader is closed, the exit-recommendation branch in ExitRecommendCallable requests its books through an API method name that does not match the one the API declares for exit-reader recommendations. The call should reach the intended endpoint so that leaving a book still shows its recommendations.

In the default branch of ExitRecommendCallable, the code builds a Single of ExitReaderRecommendModel by calling repository.coreStore.repository.api.getExitRecommend(bookId, userId). It then wraps that Single with the response check made by newEmptyCollection, maps it through FunctionAdapter, and maps again through an OperatorAdapter over CacheState(20). The API probably exposes this request as getExitReaderRecommend. Related code is instead gaining new declarations under the names the reader already calls, such as getComments, getBook and the store accessor. So the smallest correct fix is to call the declared name. Adding an alias under the old name is a worse option because it adds a second entry point to maintain.

I leave the arguments, the response check and the wrapping chain unchanged, and the other branch that submits a reading total stays as it is. I still need to check that getExitReaderRecommend takes bookId and then userId in that order and returns Single<ExitReaderRecommendModel>. A test should confirm that the default path calls that method with those ids and still emits the result through the same chain.